The notification-permission rule lives in two places. It asks only on API 33 or newer, only while POST_NOTIFICATIONS is not granted, and only if "notification_requested" has not been stored. The notification action and the onboarding flag action each spell this out, so they can drift apart. Both should always agree on when to ask.

Right now NotificationPermissionAction checks three things inline before it asks: Build.VERSION.SDK_INT >= 33, c4.b_2.a(context, "android.permission.POST_NOTIFICATIONS") != 0, and no true "notification_requested" in the "one4wall_native_preferences" preferences. ViewModelFlagAction copies the same three checks in Java, passing mode 0 instead of Context.MODE_PRIVATE, and only then calls requestNotifications. I want a single predicate that both of them call. I'll put it in a companion object on NotificationPermissionAction and mark it @JvmStatic, so the Java caller can write NotificationPermissionAction.needsAsking(context) without going through Companion.

The helper is a pure read, so the order of the three conditions and their short-circuiting stay as they are. The code that writes the flag before launching still runs only when the predicate is true. Otherwise the settings screen still opens. The Java side keeps its onboarding checks, hasPersonalArm and stepName equal to "notifications", in front of the call. A test should pin the predicate down: false below API 33, false once the permission is granted, false after the flag is written, and true only when none of these apply.